In the image viewer screen's onCreate, several view lookups still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic and infers the target type. They add noise and lint warnings, so they should go without changing behavior.

Right now onCreate casts three findViewById results: superRelativeLayout to RelativeLayout, title to TextView, and the local vpPager to ViewPager. The progressBar lookup a line away already assigns without a cast. The SDK's generic findViewById infers the return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The fix is to drop the casts and rely on inference from the field and local variable types. That keeps the declared types and the runtime checks the same. A ClassCastException would still occur at the assignment if the layout's view type ever stopped matching.

I leave the cast on adapterViewPager to MyPagerAdapter alone. It narrows a field to reach datasource, which is a different thing, not a view lookup. I'm only touching this file and changing no logic, so a new test would pin nothing. What matters is that the activity still builds and opens the image pager and title as it does now.